In the day view of the history chart, a day with several stored measurements adds one chart entry per measurement. The week and month views instead merge each period into a single averaged entry. Because of this, the daily chart can hold more points than it has slots, its values shift out of line with the days, and it does not match the other views. The chart labels also show a date that does not come from the entry being labelled. Each day should appear as one averaged point, and each label should show that point's own date.

In the day branch of HistoryChartFragment, the loop over historySamples creates a new AnalyticsSample on every pass and adds each one to samples. A slot whose day has three measurements therefore adds three entries. A day with none gets a placeholder whose Amplitude is set to 0. The code further on reads fixed indexes 1 to 7 of samples and assumes each of the nine slots adds at least one entry. The comment there already allows for "one or more samples" per slot, so positions drift whenever a day has more than one reading. The week and month branches are described as averaging, so the day branch is the odd one out.

I'll make the day branch work like those branches. I create one AnalyticsSample before the loop and add each sample's beatError, Rate and Amplitude to it. Its date is overwritten on every pass, so it ends up as the date of the last sample. After the loop I divide the three sums by historySamples.length and add the entry to samples once. That guarantees one entry per slot, and I'll update the comment about the index reads to say so. I could instead keep every sample and change the index logic, but then the day view would still disagree with week and month, and every fixed index read would need rework.

The division is only safe if the else branch runs only when historySamples is non-empty. The placeholder branch probably covers the empty case, but I need to check that condition. Samples stored with a zero value are still counted in the average and will pull it down. That matches how the averaged branches presumably behave, but I should confirm it.

The label text currently formats cal.getTime(), which depends on where the calendar happens to be rather than on the entry. I'll format new Date(instance.date * 1000L) instead, treating date as seconds, as the existing log line already does. I still need to check that Date is imported in this file. A test should check three things: a day with several samples yields one entry holding the mean of the three fields and the last sample's date, samples has one entry per slot, and each label shows its entry's date.